The customer detail screen no longer builds against the current project APIs, and one of its actions calls the wrong thing. Removing a customer currently fires the recommend-list request instead of updating the customer's tag. Several bean fields, the analytics logger, the network request's generic type, the remark dialog's dismiss handler and the status bar setup no longer match what they are called on. I want the activity to compile again with its behaviour unchanged, and "remove customer" to really change the customer's tag, so this screen can ship alongside the reworked view model and fragment.

Right now the activity reaches into its collaborators in ways they no longer support. It reads `detail.name`, `item.isSupport`, `it.couponAmount` and `it.couponBonus` as properties. The beans these come from probably expose Java-style getters that Kotlin does not map to those names, so I have to call `getName()`, `isSupport()`, `getCouponAmount()` and `getCouponBonus()` directly. Analytics goes through `AnalysisLogger.logEvent`, which has to become `recordEvent`. The payloads stay the same: "f=LWK" for the coupon click, and the "t=…;f=…" string in `onPause`, built from `lastResumTime` and `from`.

The real behavioural problem is in `removeCustomer`. It shows the loading dialog and then calls `viewModel.requestRecommendList`, whose boolean result decides whether the customer is treated as removed. That request is the wrong one, because removing a customer means tagging them. I will switch the call to `viewModel.setCustomerTag` and keep the callback shape: close the loading dialog and, if the result is true, read `customerDetail.value` and continue as before. I still need to confirm that `setCustomerTag` hands back a Boolean the same way, so `if (it)` keeps working.

`onRemarkDialogDismiss` takes a `Dialog`. A dismiss listener receives a `DialogInterface`, so if this method is wired up as the listener, probably through a method reference, the signature does not fit. Widening the parameter to `DialogInterface` is simpler than casting at the call site. The body only posts `hideKeyboard()` on `remarkView` after 200 ms and never touches the dialog, so nothing is lost. This needs the `DialogInterface` import.

In the drainage info request, the `TypeToken` is built for `CommonResp<StoreMineDrainageInfo>`, but `NetClient.request` is called with `StoreMineDrainageInfo?` as its type argument. The returned object is really the wrapper, so the generic should be `CommonResp<StoreMineDrainageInfo>?` to match the token. Code after that line probably unwraps `result`, as the view model's coupon check does, and it needs a look to be sure it reads the wrapper correctly. I prefer fixing the type argument over changing the token, because the endpoint does return the common response envelope.

The status bar code is the least readable part. It calls `setImmersionBar(...)` and then a chain of `.d(true).a(true, 0.2f).a()`, and it is unclear what those calls mean. I will assign `immersionBar = ImmersionBar.with(this)` and express the same intent with named calls: `keyboardEnable(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`. The try/catch around it stays. I still need to check that `immersionBar` is a writable property on the base activity.

Related pieces elsewhere need to line up. The binding fields this activity uses (`couponText`, `nameText`, `couponAmountText`, `couponBonusText`, `remarkView`) have to exist under those names. The view model's renamed `storeDiscount` LiveData and `queryStoreDiscount` need checking wherever the activity observes or triggers them. A test should pin down four things. First, the screen compiles. Second, removing a customer calls `setCustomerTag`, and the screen only updates when that call returns true. Third, the VIP card list keeps only supported cards and hides the layout when none are supported. Fourth, the analytics events carry the same event ids and payload strings as today.